The stats diagram draws its curve wrong. When there is exactly one value, it divides by zero. When minValue is above zero, points are scaled against the maximum rather than the range, so the curve never reaches the top. The curve should fill the full height between the lowest and highest values. One value, or several equal values, should draw without failing.

In onDraw, the horizontal step diffX is width divided by values.size() - 1. With a single value that divisor is zero. The vertical offset diffY is (value - minValue) * height / maxValue, which divides by maxValue instead of the range. With height 100, min 100 and max 500, the top value gets diffY 80 and lands at y 20, so the curve never reaches the top. If maxValue equals minValue, switching the divisor to maxValue - minValue would also divide by zero.

I clamp both divisors to at least 1 with Math.max. A single point then divides by 1 for diffX, and equal values give a range of 1, so every diffY is 0. I don't special-case those paths separately. The integer division stays as it is, and the y inversion stays the same. A test should check that a value of maxValue maps to y 0 and minValue to y height, and that one value or all-equal values draw without failing.